Several legacy booking and shop paths have no tests guarding them, so they can break without anyone noticing. When booking by therapist, the list should open at the customer's saved default frequent address without them picking one, list the nearest therapists first, and stay the same when the nearest tab is tapped. When two orders come back together, cancelling from the second order's card should cancel that second order. Scrolling the card shop list to its end, even twice, must not list any card more than once. These outcomes need to be pinned down.

Today the by-therapist step in the booking test picks an address by hand through `pickAddress` on `rl_current_location`. That means the path where a customer already has a default frequent address is never exercised. I want the test to seed that address in shared preferences before switching to the therapist tab (`xhtablin1`). The preferences file is "defFrequentlys" and the key is "defFrequetly". The key spelling is odd, but it is the key the test has to write, so I keep it exactly. I use `commit()` rather than `apply()` so the value is stored before the click. Then I drop the manual pick and assert that `MassagerListActivity` receives "深圳市南山区科技园" as its "address" extra. That checks the list opens at the saved address, not just that some list appears.

The list should already come back nearest first. So I capture the row texts, tap `tab1`, settle, and assert the texts are unchanged. `tab1` is probably the distance or nearest ordering. If it is, a re-sort or a refetch must give the same list, not an emptied one or one in a different order. This holds only if the initial order really is the nearest order, which is what I mean to pin down.

In the two-orders test, the activity `both` holds two order ids in its "orderid" extra. I want to press `btn_cancel2`, confirm through the latest dialog's `btn_confirm`, settle, and then read the server record for the second id. Its `orderStatus` should be -1. I query the fake server rather than the screen, so the check is on which order actually got cancelled. A mixed-up index would show up as the first order changing, or the second staying put. The assertion ties the second card to the second id. It probably makes sense to also check the first order is untouched, though that is not the main point.

For the card shop, the list at `listView` is cast straight to `AbsListView.OnScrollListener`, so the view itself presumably handles load-more. I drive it by hand. `onScroll` reports first visible 0, visible count equal to the item count, and total equal to the item count. `onScrollStateChanged` then goes idle. I settle and do this twice. The adapter count must still equal the count before scrolling. Doing it twice matters, because a second end-of-list load that appends the same page again is exactly what would duplicate cards.

The related suites get similar guards. In `MeTest`, ticking a message and then toggling select-all on and off must leave nothing chosen. In `OrdersTest`, leaving a tab before its list arrives is covered, and so is an order rated elsewhere (status 9), which must hide the rating button. All of these are behavior assertions through views and the fake server. They do not reach into activity internals, so they keep holding if the implementation changes.